When a user taps one day in the calendar and then quickly taps another, the almanac can end up showing the wrong day. Each tap starts its own fetch, and whichever page arrives last wins. So a slow response for the earlier day can overwrite the almanac of the day that is actually selected. The almanac shown should always belong to the currently chosen day.

Today fetchInBackground starts a new thread for every call. fetchAlmanacData builds the URL from the adapter's year, month and day fields, downloads and parses the page, and then posts updateAlmanac(info) to the UI thread with no further check. The comment even says the last fetch to finish sets almanac. Nothing ties a result to the day it was requested for. Another tap can change those fields while a request is in flight, so completion order, not selection order, decides what is shown. I could cancel or serialize the threads, or keep a request counter. The simplest fix is to copy year, month and day into locals before building the URL. Then, inside the UI-thread runnable, I compare them with the current fields and call updateAlmanac only when they match. That check runs on the UI thread, which is probably where refreshData changes the fields, so the comparison reads a settled value. A stale page is then just dropped.

Errors still show the toast whether or not the page is stale. I'll update the fetchInBackground comment to match. The test should use a loopback server that holds the earlier day's response until the later day's page has been shown, then release it. It should then check that the later day's almanac stays shown.